When staff send a receipt with a price and a photo for a service, the order gets recorded, but the service stays in the first tab. It should disappear from that tab and show up in the next one, so that the staff's list reflects the service's real state.

Today the receipt flow in the service personal activity ends with the server recording a serverOrder carrying memberId "2" and money "80". Nothing confirms what the staff member then sees on the work screen. The row they acted on probably stays in tab 0, either because the list is not reloaded when the receipt activity finishes or because the status is not moved forward. I want the work screen to refresh after a successful receipt so that the first tab empties, with ll_no_list visible, and the service appears under the record tab.

I'll extend the existing test instead of writing a new one, because the setup is the same and the outcome follows directly from the receipt. After the order assertions, the test should wait for the empty state in tab 0. Then it should click ll_servicing_service_record and wait until tab 1 exists and holds exactly one row. Checking for null matters because the second tab's fragment may be created lazily. The test name should also change to describe this behaviour.